In the pay-password screen and the other activities, views are still fetched with explicit casts around findViewById. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them with no change in behaviour.

In onCreate, PaypasswordActivity looks up getcode, mobile, code, user_pass, confirm_password and the local submit button, and casts each result to TextView, EditText or Button. findViewById already infers its return type from the target field or local declaration, so the casts add nothing. The compiler probably flags them as redundant. A wrong cast and a wrong inferred type fail in the same way at runtime, so dropping the casts changes neither type safety nor behaviour.

I'm applying the same cleanup to the sibling activities, so every view lookup follows one pattern. Where a local is declared inline, as with Button submit, its declared type drives the inference and stays explicit. Everything after the lookups is untouched, including making mobile non-focusable. No test can tell the difference. The only check is that everything still compiles and each screen inflates and finds its views as before.